On the order total view, the tax price text sometimes shows up struck through or with jagged edges. This happens because the view's paint flags carry over between renders. The duty-free tax price should always be drawn plainly and anti-aliased. It should be struck through only when the tax is discounted, and even then it should stay anti-aliased.

Right now the duty-free branch sets the red tag and the tax price text and color on taxPriceView, but it never touches the paint flags. A view that earlier rendered a discounted tax still keeps its strike-through, so the duty-free price comes out crossed out. In the discounted branch, setAntiAlias(true) is called and then setFlags(16) runs right after it. setFlags replaces the whole flag set, so it clears the anti-alias bit again and the struck-through text renders aliased.

My fix is to reset the flags to 1 (anti-alias) in the duty-free branch, matching what the non-discounted else branch already does, and to set 16 | 1 in the discounted branch so strike-through and anti-alias are both kept. I could OR into the current flags with getPaintFlags instead. I prefer a full reset because it also drops stale bits left over from recycled views. A test should check the paint flags on taxPriceView in each branch. It should also bind a discounted order and then a duty-free order to the same view and confirm the strike-through is gone.